The referrer scanner opened from the "invite" row on the My tab doesn't scan anything. The teacher has to type the referrer's id into a text field by hand, even though the screen says it sets the referrer from their QR code. That is awkward and invites typos. The teacher should be able to tap the button, photograph the referrer's QR code with the phone's camera, and have the id read from the picture. The existing behaviour must still hold: the "邀请人不能为空" and "推荐人不存在" messages, the referrer being saved, and the screen closing on success.

Today CaptureActivity reads et_scan_result when btn_next is clicked. It trims the text, shows "邀请人不能为空" if the result is empty, and otherwise shows the dialog and calls updateReferee. The class comment admits that no camera is involved. The tests in MineTabTest do the same thing: they type "13800000001" or "13900059999" into the EditText and click the button.

I want to keep the server side as it is, with updateReferee, the refereesId and the sticky CaptureEvent, and change only how the text gets in. The button will check the CAMERA permission. If it is missing, the button requests it. If it is granted, the button starts MediaStore.ACTION_IMAGE_CAPTURE with a request code. In onActivityResult I take the "data" thumbnail bitmap and run QRCodeReader on it through an RGBLuminanceSource and HybridBinarizer. If decoding throws a ReaderException, I treat that as an empty result, so the existing "邀请人不能为空" toast still covers a photo with no readable code. I could embed a live camera preview with a decoding loop, but that means a lot of camera plumbing and is hard to test under Robolectric. Handing the capture to the camera app keeps the activity small, and the result is easy to feed back in a test.

Edge cases follow from this. If permission is denied, nothing should start. If the result is cancelled or the data is null, nothing should be sent. The thumbnail is small, so the code has to be large in the frame to decode. The fast-double-click guard stays around the tap, which is why the tests still need Screens.pauseBeforeNextTap before a repeated click on the same scanner.

Because the field goes away, the et_scan_result view in the layout probably should go too. That still needs a look, along with any strings that tell the user to type an id. The EditText import in the test probably becomes unused. The test also needs the zxing core classes on its classpath. The activity will use them too, but it's worth confirming.

For the tests, I'll write a helper that acts as the camera app. It grants CAMERA on the application's shadow, pauses the tap guard, and clicks btn_next. It then checks that the started intent's action is ACTION_IMAGE_CAPTURE. Next it draws a 240 by 240 white bitmap and blacks out the pixels set in a QRCodeWriter matrix for the given text. Passing null gives an empty BitMatrix, which is a blank photo. Finally it delivers the bitmap as "data" with RESULT_OK through receiveResult. This exercises the whole path: the permission check, the intent, decoding and the server call.

The assertions stay the same. A valid referrer saves "王明" as refereesName and the scanner finishes. A blank photo shows "邀请人不能为空". An unknown id shows "推荐人不存在" and leaves the scanner open with the referrer unchanged. Running the helper twice on the same scanner also confirms that the second photo is handled after the first one has failed.